In the playback setup code of PlaybackModel, the local value holding the load error handling policy is named `sources`. That name suggests a collection of media sources, yet it holds a single `DefaultLoadErrorHandlingPolicy` that is passed to every media source factory. Anyone reading the `when` branches that build the media source has to stop and work out what `sources` means. The value should have a name that says it is the error policy, so the code reads correctly at a glance. Playback behaviour must stay exactly the same.

When PlaybackModel builds its media item, it creates one `DefaultLoadErrorHandlingPolicy(0)` and hands it to whichever factory the `when` picks. There are four branches: `DefaultMediaSourceFactory` when a share is present, `DashMediaSource.Factory` for the Bili DASH manifest, `HlsMediaSource.Factory` for `InputKind.VOD_HLS`, and `ProgressiveMediaSource.Factory` with the custom extractors otherwise. Each one calls `setLoadErrorHandlingPolicy(sources)`. The comment above the value already says the argument is the minimum retry count, so the value is plainly a policy. Naming it `sources` is confusing, especially because the result of the `when` is a `MediaSource` named `media`.

The fix is a pure rename to `errorPolicy`, applied at the declaration and at all four call sites. I'm not inlining the constructor into each branch. That would write the constructor into four branches and repeat the retry argument in four places, which makes it easy for one branch to drift later. Keeping a single shared value keeps the `0` in one spot under its comment. I'm also leaving the constructor argument and the branch order alone, so the behaviour cannot change.

A rename inside a local scope only fails if a use is missed, and a missed use shows up as a compile error. Building the module is therefore the main check. I should also search the block for any other reference to `sources` that might collide, or that is meant to refer to something else. A focused test adds little here. If one exists, it would check that each branch still gets a factory configured with the same error handling policy and still produces a media source.